Several boolean names in the classroom and bookshelf UI say something other than what they hold. `classExpandable` reads like "can be expanded" when it means "is expanded". `isScrollOnRelease` actually decides whether the bottom fade shows, and `isExpended` is misspelled. These names confuse anyone reading or wiring up the composables. The wanted outcome is names that state what each flag means, with no change in behavior.

In ClassroomListView the `classExpandable` parameter is the current expanded state. It drives the AnimatedVisibility and is part of the bottom-fade condition. The name suggests a capability, which is why I am renaming it to `isClassroomListExpanded`. The local `isScrollOnRelease` is true when the content height exceeds the max height, the list is expanded, and scrolling has not reached the end. It has nothing to do with release; it gates the fade Box drawn over the list's bottom edge, so `showBottomFade` fits, matching the comment above it. I am keeping the rename mechanical: conditions, ordering and composition stay exactly as they are.

The parameter is positional in ClassroomExpandableView, so the call site compiles either way. I will still rename the caller's state variable and update the `toggleClass` lambda and the comment about toggle-then-read ordering so they stay consistent. ClassTagHeaderView's `expandable` becomes `isExpanded`, which means every named-argument caller has to change too. Any remaining callers of ClassTagHeaderView and ClassroomListView probably still need a look. Nothing should change at runtime, so the main check is compilation. A UI test could pin down that the fade appears only when the list is expanded and not scrolled to the end.